Several tools on the cutout edit page do nothing useful. Tapping a tool that has its own page does not open that page over the editor. In the background and cutout tabs, picking a picture does not preview it as the background, and cancelling does not bring back the background the tabs opened with. The effect ("overlay") tab ignores blend and strength changes, "Original" does not hide the effect, locked effects do not lead to the VIP page, and opening the tab is not reported. The editor should also have a current section from the start, so early edits and reports have one.

Today `setSectionPage` only records the tapped tool's section in `selectPage`, so the tool's page never appears. Both `CanvasEditListener` and `TextPanelListener` are bare `PanelCloser` subclasses with just a constructor, so the background, cutout and effect tabs have nothing behind them. At setup the first `SelectEvent` for section 21100 becomes `selectPage`, but `section` is not assigned there. It probably stays unset until a tool changes it, which leaves the first edits and reports without a section.

For page opening, I call `showSubPage(selected)` from `setSectionPage`, but only when `selected` is non-null and not an `EmptyPage`. Action-style tools have no layout and are modelled as `EmptyPage`, and opening one would cover the editor with nothing. The null check matches the existing ternary, which keeps the old `selectPage` in that case. At setup I assign `section = firstPage.getSection()` right after `selectPage`, so the two start out agreeing.

For the background and cutout tabs (22006, 22005), I make `CanvasEditListener` implement `MenuPageView` rather than adding a new class. The tabs already talk to that interface, and the listener already owns closing. `setOffset` is called with the tabs' type when they open. That is where I snapshot `getBackgroundBitmap()` into `originalBitmap` and clear `hasPending`. Taking the snapshot once, at open, means several picks followed by a cancel return to the opening background, not to the previous pick. `setRange` acts only on range 0. It loads the picked file, and only if a bitmap comes back does it set it and mark the change pending. `close()` reverts only when something is pending. It falls back to `resetBackground()` when there was no original bitmap. `onHide` is the confirm path: it clears `hasPending` and calls `super.close()` directly, so the revert logic is skipped. The remaining interface methods stay empty.

For the effect tab (22013), `TextPanelListener` becomes a `FilterGroup`. `onParamsChanged` stores a copy of the params, so later changes to the caller's object cannot alter what I keep, and applies them to the current section. `getEffectParams` and `getSpiralSelectId` return the last values so the page can restore its state. `onOriginalSelected` clears the selection and hides the current effect sticker. `onSpiralSelected` records the item id and shows the sticker. Both guard against there being no sticker yet. `confirm` just closes, since the effect is already applied live. `onShow` reports "cutout_edit_function" with "overlay". `onMaterialClick` opens the VIP page from "cutout_edit_page", as the page's other locked items do.

I rely on helpers such as `getEditorView`, `getEditCanvas`, `currentSection`, `contextOf`, `callReportEvent`, `BitmapLoader` and `VipLauncher`. I still need to check that each one exists and is reachable from these static nested classes with the signatures I use. The same goes for `setEffectParams`, `setEffectVisible` and `getCurrentEffectsSticker` on the edit canvas. `ImageUtils` gains an `isImage` check elsewhere, and whether picked files should pass through it before loading also needs a look.

Tests should pin down the following:
- Tapping a tool with a page shows it, while an `EmptyPage` or null shows nothing and null leaves `selectPage` unchanged.
- After setup, `section` equals the first event's section.
- A pick followed by close restores the opening background.
- Two picks followed by close still restore the opening background.
- A pick followed by `onHide` keeps the picked background.
- Close with no original bitmap resets the background.
- Close with nothing pending leaves the background alone.
- A non-zero range, or a file that fails to load, changes nothing.
- On the effect side, stored params are a copy.
- "Original" hides the effect and picking one shows it again.
- The getters return the last values.